The search and QR-code tests check that tapping a result or scanning a code opens the right screen: a dynamic, a course, an activity, a user's home page, or the scanner. Some of those screens belong to modules whose route groups are not in the build yet, so the navigation has no route to follow and the tests can't check where a tap leads. The course tab also still uses canned search rows instead of a real course on the fake backend. The tests should resolve these screens while the modules are missing, and they should keep working once the modules are added.

The search test seeds the dynamic, course and activity tabs through `backend.searchable`. Each of those tabs gets a hand-built `searchRow`, and the course tab's rows are "c1" and "c2". It then expects each row to open a specific activity with a specific extra: `HomeDynamicActivity` with `dynamicId`, `CourseDetailActivity` with `courseId`, `ActiveDetailActivity` with `ID`, and `HomePageActivity` with `otherUserId`. Those screens are reached by path through ARouter, for example "/course/detail" or "/home/dynamic/detail". If the generated `ARouter$$Group$$<group>` class for a path's group is not on the classpath, the router can't resolve the path. QrCodeTest has the same gap for "/home/scan" and the other screens a scanned code can open.

The course tests apparently get around this by registering routes themselves, so I want one shared function that both SearchTest and QrCodeTest call from a `@Before`. It maps each path to the class name of its activity under `com.quanono.yook.module`. It takes the group from the first path segment. If the generated group class for that group exists, it leaves the path alone so the real routing wins. If it doesn't, it looks up the activity class by reflection. When the class is there too, it adds a route group through `ARouter.getInstance().addRouteGroup` with an ACTIVITY `RouteMeta` for that path. When the activity class itself is missing, it skips the path, because inventing a screen would let the test pass for a navigation that can't happen. Declaring the function at top level, not inside one test class, lets QrCodeTest call it without inheriting from the search test.

I considered two alternatives. A hard-coded `addRouteGroup` call for each screen would break or duplicate routes once a module's generated group lands. Stubbing navigation away entirely would stop the tests from proving that the right activity and extras are used.

For the course tab, the new course search probably reads from the backend's course state rather than from a canned `searchable("2")` list. So the test builds a `Course` with `backend.nextId()` and the runner's id, titles it "跑步入门课", sets `courseStatus = 2`, and puts it into `backend.courseState.courses`. It then expects that course's real id as `courseId`, replacing "c1". I still need to confirm that status 2 is the one search actually lists. The `me` user is no longer referenced, so the first `signIn()` result isn't kept, but the call stays because it signs in the searching user. The old "瑜伽课" row from `me` goes away along with the canned list.

The tests should still pin down that each tab's first match shows the expected text, and that tapping it starts the expected activity with the expected extra key and id. That includes the course case, which must carry the generated id. Because the routes are registered before every test, a group that already exists must not be overridden. Calling the function repeatedly before each test should be harmless, but I need to check that ARouter tolerates the same group being added more than once.